Reading a setting's value gives back an untyped result, so every caller has to cast it to String or Boolean by hand. In the password manager, the SMS remote-control receiver and the SIM change detector this makes the code noisy. A setting of the wrong kind only fails at runtime with a cast error. Reading a setting should give back a value of the setting's own type, with no casts at call sites.

Right now `passwordNotHashedSetting.getValue(context)` and `passwordHashSetting.getValue(context)` are cast to String before `.equals("")` or before being passed to `decryptPassword`. This happens in `hasAnyPassword`, `verifyPassword` and `hasPlainPassword`. Other files do the same kind of cast: a Boolean in the SMS receiver's device-admin check, and Strings for the command/password separator and the previous SIM id. The cause is probably that the setting type does not carry its value type, so `getValue` can only return something general. My plan is to make the setting parameterised by its value type so `getValue` returns that type. After that, the casts at these call sites simply come out. I prefer this to adding per-type helpers such as a string getter, because those would spread across callers and still would not tie a setting to its type.

Behaviour should stay the same. A null value still fails on `.equals("")` exactly as before. The Boolean in the receiver's `if` is auto-unboxed the same way the cast value was. The setting declarations need their type arguments; I still need to check where they are declared. The key test is that everything compiles without casts. Beyond that, the password checks and the SMS and SIM paths should return the same results for empty and non-empty stored values.